createSortedTypeArrays ignores the type names the caller passes in and always sorts every selectable type instead. Callers that want only a chosen subset of types shown, sorted by display name, cannot get that. The method should sort exactly the types it is given.

Today createSortedTypeArrays fills its TreeMap from getSelectableTypes(null). Whatever is already in typeNames plays no part in which types get keyed. The second loop, over the TreeMap keys, comes after the lines I'm changing, so I still need to read it. It probably appends each type to typeNames and its display name to displayNames. If so, a non-empty typeNames ends up with the caller's entries plus the full selectable list. Any caller that pre-filters the types sees that filter ignored.

I'll build the map from the entries in typeNames and then clear the list, so the existing second loop refills it in sorted order. The key stays display name plus "\u0000" plus type, compared case-insensitively. That way two types with the same display name don't collapse into one map entry, and their order stays stable. A duplicate type in the input does collapse to one entry. An empty typeNames now gives empty results, where before it got every selectable type. So every caller needs a look, and any that relied on the old behaviour must pass getSelectableTypes(null) in themselves. I'll also check whether displayNames is expected to arrive empty. Tests should cover sorting of a given subset, pairing of indexes between the two lists, ties in display name, and empty input.